Case 28 of SwitchedRunnable should run the deferred main-thread step of Sentry's AppLifecycleIntegration, but it casts to a class with an unclear name rather than the integration itself. It should add the integration's lifecycle observer for the hub, so app lifecycle events are tracked.

Right now case 28 casts target to io.sentry.android.core.v and calls a(argument as IHub). That type name is unclear and probably does not match the Sentry library the project builds against. What this step should do is run AppLifecycleIntegration's addObserver(IHub), the part of register that has to happen on the main thread. That method is private in the library, so a direct call will not compile. Calling register again is no good either, because it would probably redo its thread check and post the work again. So I look up addObserver with getDeclaredMethod, make it accessible and invoke it on the cast target.

The lookup ties this to the method's exact name and its single IHub parameter. If the library changes either, it throws NoSuchMethodException. Errors thrown inside addObserver come back wrapped in InvocationTargetException. I still need to check that whoever posts case 28 passes an AppLifecycleIntegration as target and an IHub as argument. A test should run case 28 with a real integration and a hub, and confirm the lifecycle observer is registered.